The payment-callback check dialog still uses the old callback listener type and the old resource-lookup helper, while the rest of the SDK has moved on. A game that passes a listener of the current type, com.prirotor.sdk.YhCallbackListener, cannot use it with this dialog, and the two lookup styles diverge. The dialog should accept that listener and find its layout and views by name the same way the payment page does. Its text, button label and check box must keep working.

Right now DialogHelper imports YhCallbackListener from com.tordetix.sdk and resolves its resources through ResourceHelper.getInstance(). It inflates yysdk_layout_dialog_style with getLayoutId and finds tv_message, btn_closed and cb_show with getId. PayPage now resolves its views with ResourceUtil.getInstance().getIdId. The driver that hosts the SDK under Robolectric builds its listeners from com.prirotor.sdk.YhCallbackListener as a (code, msg) lambda. So DialogHelper is the odd one out on both counts: its listener type no longer matches what callers hand in, and its lookups go through a helper the other pages have left.

I could keep ResourceHelper here and only fix the listener import. But then two lookup paths would have to stay in agreement on how names map to ids. Moving to ResourceUtil, with getLayoutId for the layout and getIdId for the view ids, matches PayPage. The resource names stay exactly the same, so the packaged layout does not change. I still need to check whether anything else references ResourceHelper or the old listener, and whether the new listener's generic shape and callback method match how DialogHelper calls it.

The risky case is a lookup that fails. If getIdId resolves a name to nothing, findViewById probably returns null, and the setText calls right after would fail. A test should open the dialog through the driver and check several things. The message text should start with "测试客户端支付回调情况". The button should read "关闭窗口" and the check box "测试通过，不再提示". Closing the dialog should still reach the registered listener.